The popup click handlers store the clicked view's id in a variable called `i`, which reads like a loop index and hides what the value is. The handlers should name it for what it holds, so the checks are easy to read. Behaviour must not change.

In SupplierFilterPopup, both item-child click listeners call `view.getId()`. One is on `supplierAdapter` and the other on `statusAdapter`. The id goes into a local named `i`, which is then compared with `R.id.ll_item_root` before selecting the position. A one-letter `i` usually means a loop counter, so a reader has to stop and check what it holds. Naming it `id` says that directly. The same `int i = view.getId()` pattern also appears in OrderFilterPopup's doctor listener and in the `onClick` method of AuthSuccessPopup2, and AuthStatusPopup2's `onClick` uses `int i = v.getId()`. I am renaming it in all of those so the popups stay consistent, and I will check the project for other places that use the same pattern.

This is only a rename of a local variable. Each comparison, selection call and dismiss stays exactly as it is. I am not switching to a `switch` on the id, because in some build setups `R.id` values are not constants, and the if-chains already work. The other thing to watch is shadowing. Inside these anonymous listeners, `id` must not clash with a field or parameter of the same name, and the compiler will not report it if a field is shadowed. No new test is needed. Existing click tests should still pass without any change.